The tenant profile preview fragment's Compose content still targets an older set of runtime and standard-library types. Composer, ComposerImpl, Updater, Unit, the function interfaces and Modifier are imported from packages that the project is leaving. The nested dialog lambda is also built through an older helper. The preview content should build and run against the standard androidx Compose runtime and Kotlin stdlib, the same way sibling composables are being moved. Composition behaviour must not change: the dialog body's lambda key has to stay stable, and remembered-slot order must stay the same, so recomposition keeps reusing state.

Today ValtaVoPreviewContent is a Function2 with two variants. Variant 0 checks shouldExecute and calls MessageComposablesKt.ShowContentDialog. It passes a dialog body built with ComposableLambdas.composableLambda, keyed 170822303 and wrapping a new ValtaVoPreviewContent with variant 1. Variant 1 reads rememberedValue, compares it against ComposerConstants.EMPTY (typed as ComposerEmpty), and creates the HostState through HostStates.create only on first composition. The types it relies on come from packages like app.compose.runtime, base, functions and sdk. Other composables are moving to androidx.compose.runtime, kotlin and kotlin.jvm.functions, and this file has to move with them or it will stop linking.

Most of the work is renaming imports: Composer, ComposerImpl, Updater, Modifier, Unit, Function0 and Function2. The lambda wrapper is the one real behavioural point. The androidx entry point is ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the block, the composer and a changed mask, the same shape the other migrated files use with true and 54. I keep the key 170822303 unchanged, because the comment says the dialog body's key must stay stable for reuse. The ShowContentDialog arguments 384 and 3 stay as they are.

ComposerEmpty goes away as a type. Sibling files switch to Composer.Companion.getEmpty(). Here I keep ComposerConstants.EMPTY from runtime, which remains imported, and only retype the local as Object. The identity comparison against rememberedValue still works the same way. I should probably check that ComposerConstants.EMPTY really yields the same sentinel the androidx composer returns for an empty slot. If it doesn't, the first-composition branch would run every time, or never. State is still imported from runtime and probably needs the same check.

A test should compose variant 0 and confirm the dialog shows variant 1's content. It should then recompose and assert that the HostState instance is the same object. That pins both the stable lambda key and the sentinel comparison. Another file in this batch also flips the argument order of shouldExecute, so I should check that the two boolean/int arguments here match the signature.